The base custom form fragment reads the sizes of the view model's menu items and possible workflow transitions with `size()` calls. These calls don't fit the Kotlin collection types those properties use, so the fragment fails to build. It needs to compile again without changing when custom menu actions are added or when a workflow transition is offered.

The fragment checks `formViewModel.menuItems.size() > 0` before calling `addCustomMenuActions()`. It also decides whether transitions are possible from `!workflowHasActiveTransition` together with `workflowPossibleTransitions?.size()?:0 > 0`. The view model probably exposes both properties as Kotlin collections now. Kotlin collections have a `size` property, not a `size()` method, so both call sites no longer resolve. The fix is to read the property and keep each expression's shape. I'm not wrapping the checks in `isNotEmpty()` or `orEmpty()`, because keeping the form leaves the logic easy to compare.

The nullable case needs care. Elvis binds tighter than `>`, so the expression still reads as `(size ?: 0) > 0`, and a null list counts as zero, as the comment states. A test should check that menu actions are added only when there is at least one menu item. It should also check that a transition is offered only when there is no active transition and the list is non-null and non-empty. Other callers of these view model properties probably need the same treatment and still need a look.